The type that holds per-app consent state is named ConfigCache, but it is not a cache. It parses consent settings, compares them and ranks their priority. The misleading name makes the consent code harder to read and review. It should be renamed ConsentSettings wherever consent is handled, with no change in behaviour.

DelayedEventTask keeps two consent snapshots, event and secondEvent, as ConfigCache, and its constructor takes them with those types. What the class actually does is consent work: parse from a settings string or bundle, check for invalid keys, compare priority, detect what changed or was revoked, and supply DEFAULT. Code that reads "ConfigCache" suggests a generic cache and hides what the value means. AppMetadataCollector already reads it through getConsentSettings, and AppProvider's field is also consentSettings. So I am renaming the type itself, not adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every reference: field and parameter types here, and in ConsentUpdateTask, AppProvider, EventUpdateTask, CallableConfigTask, AppInstanceId, MeasurementPayloads and AppMetadataCollector. It also covers the nested ConsentType and Key and static calls like parse, hasPrecedence and findInvalid. Field names and the constructor argument order in this class stay as they are. There is no new behaviour to test. A clean compile and the existing consent tests passing unchanged are the check.